The number of stages per world is hard-coded as 40 (and 39) in the stage-stepping and global-stage-index helpers, and in other places that deal with stages. It should come from one shared value so the count cannot drift between files. Separately, the background-loading helper takes a slot and a flag but ignores both and always loads into slot 0, so callers asking for another slot silently get the wrong one. It should honour what the caller passes.

Right now AddGameStage refuses a step when CCGame.g_GameStage + delta > 39, and GameSunStage computes g_SelWord * 40 + g_GameStage. CCData.getLevelData and the open-stage loop in CCLevel repeat the same 40, and CCLevel separately caps unplayed-but-open stages at a literal 4. Each of these is the same fact stated again, so changing the world size means finding every copy. I want them all to read a per-world stage count from CCSave, with the four-stage allowance in CCLevel also named there. I'll write the bound in AddGameStage as >= LEVELMAX rather than > LEVELMAX - 1. It is the same test, and it reads as "outside the world" instead of "past the last index". If the constant is 40, stage stepping and the global index behave exactly as they do now.

loadText(file, a, b) throws away both ints and calls Gbd.canvas.loadText(file, 0, 0). That disagrees with closeText, which takes a slot. I'll rename the parameters to slot and flag and pass them through. Every current caller of loadText needs a look: any that passes a slot other than 0 while counting on slot 0 will now load elsewhere. The closeText calls that pair with it may need adjusting too.

While here I'll reword the comment on the sprite-id constants so it just says what they are. Tests should pin down a few cases. AddGameStage should accept a step to stage LEVELMAX - 1 and reject one to LEVELMAX, leaving the stage unchanged. GameSunStage should give world 1, stage 0 as LEVELMAX. loadText should forward the slot and flag it is given.